Several Robolectric page tests each carry their own private copy of the same two helpers. One gathers the texts under a view, walking nested views and sometimes expanding list adapters. The other waits for content by sleeping and idling the main looper in a bounded loop. The copies have drifted: some expand AbsListView rows, one expands RecyclerView rows, and the search hot-stocks test only walks plain view groups. I want one shared way to read a screen's texts and to wait for a condition, used by every such test, with the same 10-second ceiling.

In the search hot-stocks test, `rows(grid)` asks the grid's adapter for each row view and feeds it to a local `collect`. That helper appends the text of every TextView and recurses only through ViewGroup children, so a list nested inside a row would show nothing of its own adapter. The wait is a hand-rolled loop of up to 100 rounds of `Thread.sleep(100)` plus `ShadowLooper.idleMainLooper()`, stopping once the rows contain "Homes C". NewsTopicTest, NewsDetailLinkTest and DynamicFeedTest have near-identical loops and their own `texts`/`collect` pairs. Those differ in whether they expand AbsListView or RecyclerView adapters. NewsDetailLinkTest even keeps an `await` helper for the same thing.

I'll add a shared `Screen` test helper. `Screen.texts(view)` collects texts and probably expands list adapters of both kinds, covering the union of the old variants. `Screen.idleUntil(condition, 10000)` replaces the loops, and 10000 ms matches the old 100 × 100 ms bound. I'll keep `rows(grid)` but have it apply `Screen.texts` to each adapter row. The grid's adapter rows are read directly whether or not they are laid out, which is what the comment now says. Taking just the decor view's texts might miss rows that are never laid out.

The condition passed to `idleUntil` is a lambda, so any captured local must be effectively final. That is why DynamicFeedTest needs a final `feed` copy of `page`. The other tests follow the same pattern, and their now-unused imports of ViewGroup, TextView, AbsListView, Adapter, RecyclerView and ShadowLooper go away. I still need to check how `idleUntil` behaves on timeout. The test's assertion should stay unchanged: "Bank B" appears, before "Bank A", before "Homes C", and the assertion message still carries the full text.